PlayerAuthRepository still reaches into the AppRouter singleton to look up its MediaAuthApi service and extends ResponseHandler. AppRouter is being reshaped into a navigation-only type, and other repositories are moving to a shared base. The player auth repository should move the same way, so it no longer depends on the router for service lookup.

Today PlayerAuthRepository extends ResponseHandler, and its apiService getter calls AppRouter.Companion.instance.getService(MediaAuthApi::class.java) on every access, with no caching. The request path copies every param entry into a string map, storing null values as empty strings, and wraps executeResponse(apiService.fetchMediaAuth(map)) in safeApiCall. AppRouter is turning into a typealias for a navigator class, so reaching services through it ties a data-layer class to routing. I'll extend base.BaseRepository and get the service through getDefaultService. I'll keep the per-access getter rather than caching with lazy, which would change the behaviour the comment documents. I'm also switching the trailing lambda to safeApiCall({ ... }). Other repositories such as TokenRepository and ConfigRepository get the same change, probably to match how safeApiCall is declared.

I still need to check that BaseRepository offers safeApiCall and executeResponse with the same BaseResult behaviour ResponseHandler had. I should also check that getDefaultService returns the same MediaAuthApi instance. A test should confirm that fetching player auth still sends the mapped params and wraps failures in BaseResult.